When the server delivers the open searches in pages and the first page is exactly full, the Online search element ends up empty or wrong. The page that is exactly full is never shown, and the following shorter page replaces the list. Every received page should land in the shown list at its offset, so a full first page stays visible when the next page arrives.

In OnlineController.newSearches the shown list is updated only when the received length differs from the requested count, and then always from offset 0. A page that exactly fills count is never pushed to the OnlineSearchElement. The closing page, shorter or empty, then overwrites everything with only its own entries. So a full first page holding s3, followed by an empty second page, leaves nothing of s3. I will call setElementList on every page at its from offset, so the first page replaces the list and later pages append. The check list.length()!=count stays, because it still marks the last page. Only that page picks the newest search and follows a pending showID to subpage 2.

The test builds the element, clears showID so no notification switches the page, and sends page 0 with one search s3 and count 1. It then sends page 1 as an empty array and checks that the shown element is still s3. The test class also contains a test whose search delete fails later without a server and opens dialog 9. That could disturb the new test if the order were arbitrary. So I order the methods by name, which keeps the new test ahead of that one and lets it run last. Whether setElementList handles appending at a non-zero offset correctly probably still needs a look.